The debounce helper called `ZwUtils.isFastClick()` returns true when a press is allowed through, which is the opposite of what its name says. Every click handler reads as if it acts only on fast repeat clicks. The helper should be named for what it returns, so callers and tests read correctly.

Every click handler in the SDK fragments and activities, including register, back, bind card, bind phone, forget password, switch account and web pay, wraps its work in `if (ZwUtils.isFastClick())`. The test asserts true on a first press, false on an immediate second press, and true again after a one-second sleep. So the method returns true when the press is not a fast repeat. A reader who takes the name at face value gets the meaning inverted, and that invites someone to "fix" a caller by negating it.

I could keep the name and flip the return value. That would need every call site negated and is easy to get half wrong. Renaming to `isClickAllowed` keeps the behaviour and the `lastClickTime` field exactly as they are, and makes each condition read correctly. Every caller has to change together with the definition in `ZwUtils`. That includes `RulesTest` and the Javadoc on `forgetLastClick` and `press` in `SdkTestBase`. The existing test already pins the semantics: first allowed, immediate repeat refused, allowed again after a second.